The marketplace order details screen fetches its data through a standalone order-details service, separate from the app's shared session layer. Order-detail requests, including archived orders, should go through the shared session manager so that all order data loading uses one consistent path.

Today `getOrderDetails` turns on the progress indicator and asks `OrderDetailsService.getInstance()` to fetch details for `args.orderId` and `args.isArchive`. The result comes back asynchronously to a main-thread `@Subscribe` handler. I want this request to go through `AppSessionManager.getInstance()` with the same two arguments. I'm not adding a second call path alongside the service, and I'm not leaving the fragment tied to the old one. The session-manager method I call is `submitSettings`. That name is unclear for a fetch, so I need to confirm it really performs the order-details lookup, honours the archive flag, and takes over the old service's job.

The main risk is the event contract. The subscriber still expects the same success and failure events, and the `OrderDetailsException` import stays in use. So the session manager probably has to post those same event types. If it doesn't, the progress spinner never hides. Any other callers of `OrderDetailsService` still need a look before that service can be retired. A test should check two things. First, `getOrderDetails` forwards `orderId` and `isArchive` unchanged. Second, both the success event and the failure event reach the handler and turn progress off.